Several dialogs size their windows with bare numbers like -1 and -2 instead of the named window layout constants. Readers then need a comment to decode them. The sizing should state its intent directly, with no explanatory comments and no change in behavior.

In BlindBoxDetailDialog the window attributes are centered and get width and height of -1. A comment explains that -1 means MATCH_PARENT so the window fills the screen. The value is correct but opaque. The same pattern appears across many dialogs: SuperRDialog, JoinClubRDialog, BlindBoxRuleDialog, RecommendAnchorThreeDialog, the bottom sheets and others. Some also use -2 for WRAP_CONTENT. I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll trim each comment down to the part that still says something, here "the window fills the screen".

I'm not adding a shared helper in BaseDialog. The dialogs mix full, wrapped and fixed dp sizes in different ways, and a named constant is the smallest, clearest fix. Fixed dp heights and computed widths stay as they are. A test isn't really meaningful beyond checking that each dialog still lays out full-screen or full-width as before.